The interaction list in CompanyInteractionActivity reaches into the refresh result through repeated explicit casts of `result.data` to a paginated list of `PortalInteractionModel`. These casts are noisy and repeated, and they rely on a cast the compiler cannot check. Since the result is already typed, the list handling should read the paged list directly, without the casts. The refresh and load-more behaviour should stay exactly as it is.

In the refresh branch the observer first clears every adapter item. It then casts `result.data` to `BasePagination<PortalInteractionModel>?` and adds the list's items. It finishes the refresh and picks adapter status 0 or 1 depending on whether the list is non-null and has a size above 0. It repeats the same cast twice in that status condition. The `LOADSUCCESS` branch casts again before adding items and finishing load-more. If `result.data` is already declared with the paginated model type, these casts are redundant and can be dropped. That is probably true given how this result is produced, but I need to confirm it before compiling. Dropping them also makes the `BasePagination` import unused, so it goes.

I'm keeping the logic exactly as written rather than restructuring the empty check. Null and empty lists still map to status 1, and a non-empty list still maps to status 0. The `!!` after the null check stays for now, because `result.data` may not smart-cast if it is a property of another class.

A test should cover three cases: a refresh with an empty page shows the empty layout, a refresh with a null list does the same, and a non-empty refresh replaces the old items rather than appending. Load-more should append.